After the schema type system is regenerated, `ReadOnlyBasicSettingsDocument` and its nested `ReadOnlyBasicSettings` still look up the old type handles. Those handles probably no longer resolve, so class initialisation fails. Both types need to resolve against the current schema build again.

Right now `ReadOnlyBasicSettingsDocument.type` resolves "readonlybasicsettings3d50doctype", and the nested `ReadOnlyBasicSettings.type` resolves "readonlybasicsettings5b35elemtype". Both go through `XmlBeans.typeSystemForClassLoader` with the "sF141E708641BCB9011FCD612CD7C207D" type system. The system name stays the same, but the handle suffixes it hands out have changed. The suffixes themselves are opaque, and I copy them as they are. The fix is to point each static `type` field at the handle the current type system exposes: "readonlybasicsettings4f08doctype" for the document and "readonlybasicsettingsf26delemtype" for the element. I considered resolving the types some other way, but that would break the pattern every sibling interface follows, so I only swap the strings.

Other interfaces share this type system and need the same update, including NameValuePair, NetworkIdentity, CommandType, UUID, FolderType, Ratio and the UPS and Prj types. Any I miss would fail at class load. I still need to check the rest of the generated interfaces for stale handles. A test should load each interface's `type` and assert it is non-null and that a `Factory.newInstance()` succeeds. That pins down whether each handle resolves against the current schema resources.